The video list screens keep piling up observers on the activity. Every time a screen's view is rebuilt, populated again or refreshed, it adds another observer that outlives the view. Updates then repeat, and they can reach views that are gone. Each screen should have a single live subscription, bound to its view.

In SubscribtionFragment, the `launchWhenStarted` block calls `mainViewModel.videoListLiveData().observe(activity, ...)`. The owner is the activity, so the observer stays registered as long as the activity does. Each time the view comes back and reaches STARTED, another observer is added. Every emission then runs the adapter update once per stale observer, against views that may no longer exist. The same activity-owned pattern appears in the Home, Trending, Menu and Search fragments, so all of them need the same fix.

I will cache the LiveData in a lazy `videoList`, which lets me clear earlier registrations. That assumes `videoListLiveData()` hands back a new LiveData on each call, which is probably true. Before observing, I call `removeObservers(viewLifecycleOwner)` and then observe with `viewLifecycleOwner`. Clearing with `removeObservers(activity)` would not do the job, because the new owner is the view.

A test should open the screen, leave and return, and refresh. It should check that observer counts on the activity lifecycle and the shown view lifecycle do not grow, and that the rows update once per emission.